Saved logins are written to a folder on external storage when it is mounted, and only to app-private storage otherwise. A failed save still reports success. Users should always be stored in the app's own files, and a failed write should say it failed.

Today readUsers, when Environment reports MEDIA_MOUNTED, builds sdCard from the external storage directory plus "/com.lorlarix.jl/preference". That leaves account data on shared storage. I'll point that branch at context.getFilesDir() with the same subfolder. The else branch already uses getFilesDir, so I keep the mounted check and its structure as they are. For this to work, context must be current. getInstant only sets the static context when it creates the instance, so a later call with a different Context leaves a stale one behind. I'll assign it on every call.

The save method catches IOException and JSONException, prints the trace, and still falls through to return true. Callers probably take true as "saved", so each catch should return false. Tests should check that a login leaves no com.lorlarix.jl folder under external storage. They should also cover the preference config read from the files dir, and a failed register that saves nothing.